When a recording starts while the player is already in a world, the archive has no login for the recorded player. The recorder only writes the login it captured during the join, and this session has none. Playback then cannot place the recorded player under its entity id or in the right dimension, so the player's state, such as experience, does not come back when the replay runs. Recordings started mid-session should replay their player the same way as recordings started at join time. A test should cover this from live recording through to playback.

Right now the recorder writes the game login into a new chunk only when it captured a login packet as the client joined. If a recording starts after the join, that field is null and nothing is written. The replay server takes the recorded player's id and dimension from that login. For a mid-session recording, the replay has no id to put the player under and no dimension to open, and everything keyed to the player, its experience included, goes nowhere.

My fix is to build the login a client joining now would receive, and to do it only when no login was captured and the recorder sees a live world. With no live world, the old behaviour stays as it is. The builder reads the client's state. From the level it takes the dimension type holder, the dimension, the biome zoom seed, debug, flat, hardcore and simulation distance. From the player it takes the id, last death location, portal cooldown, reduced debug info, death-screen and limited-crafting flags. The game modes come from the game mode object, and the known levels and chunk radius from the connection. The client keeps neither the player limit nor the secure-chat flag from its login, so I put 0 and false there. If there is no connection I return null and no login is written. If there is no game mode I fall back to survival with no previous mode. The builder assumes that a live world means level and player are present, and that assumption probably deserves a quick check.

I don't want to replay the live-world packets for this. The login belongs in the same place as a captured one, ahead of the respawn packet and the rest, so playback treats both cases the same.

The tests need changes to reach this path. The live recording test currently sets up the client with an empty registry access and a level whose data is a PrimaryLevelData built from nulls. The new builder asks the level for its dimension type registration and reads hardcore and flat from the level data. So the client level needs real client-side level data, which means ClientLevel.ClientLevelData with normal difficulty, and registries that know the overworld dimension type. The playback test already builds those registries and a matching world stem inside openWorld. I'll pull both out into public static helpers and make the test class public so the live test, in another package, can share them. openWorld then looks up the overworld holder from those registries rather than keeping the one it got from registering it. Its own client level also switches to ClientLevelData. The spawn info it builds for its hand-made login has to pass the last death location explicitly as an empty Optional, the same argument the recorder fills from the player.

In the live test I'll split the wait for the archive out of the helper that classifies it. Metadata checks keep working, and a new test gets the archive path itself so it can open it for playback.

That new test should start a recording after joining, with the local player at a known id and with some experience. It lets the recorder finish, opens the archive in a replay server on the shared world stem and registries, and asserts that the replayed player has the recorded id and experience. The existing playback tests should pass unchanged on the extracted helpers. They pin down that a captured login still wins and that without a live world nothing is synthesized.